The file upload screen does not build against the libraries the project actually uses. It imports helpers, click listeners and a status-bar utility from packages such as common, listener and statusbar. It calls adapter methods under short, unclear names like x0, B0, V, T and H. The ApiResponse check in onSuccess also fails to compile. Please make this screen use the real list-adapter API, the jaeger status-bar library and the shared app.common2 helpers, as the other screens are being moved to. Selection, per-row upload, batch upload and paging must behave exactly as they do today.

Today FileUploadActivity builds a FileUploadAdapter and wires it through calls whose names say nothing. x0 takes an ItemChildClickListener, B0 takes an ItemClickListener, V() returns something with setOnLoadMoreListener and loadMoreEnd, T(position) returns an item, and H() returns the backing list. The imports point at packages such as common, listener and statusbar. The anonymous listeners in the activity already override BaseQuickAdapter-style callbacks (onItemClick and onItemChildClick taking BaseQuickAdapter<*, *>), so the intent is clear. It just is not expressed in the library's real vocabulary. Sibling screens like MetalProgressActivity, RulesActivity and NewWorkProjectFragment are getting the same treatment, with com.chad listeners, loadMoreModule, getItemOrNull, setList and setData.

The fix is a direct renaming onto the adapter library's public API, not a redesign. x0 becomes setOnItemChildClickListener with OnItemChildClickListener. B0 becomes setOnItemClickListener with OnItemClickListener. V() becomes loadMoreModule, T(position) becomes getItemOrNull(position), and H() becomes data. I considered wrapping the adapter in a small local helper so the call sites stay short. That would only add another layer of unclear naming, and the other screens call the library directly, so I match them. bindClick and isDataEmpty come from app.common2, the same module that already provides AppFacade and LoadingDialog.

The status bar call needs a closer look. The current code calls StatusBarUtil.setColor(this, 0, null). With com.jaeger.library.StatusBarUtil, the three-argument form taking a view is probably setTranslucentForImageView(activity, alpha, needOffsetView). Passing 0 alpha with a null offset view should give the transparent status bar this screen expects, still followed by setLightMode. I should check on a device that the header is not pushed under the status bar.

In onSuccess, `any !is ApiResponse` does not compile because ApiResponse in mvp is generic. Kotlin needs a star projection, so the check becomes ApiResponse<*>. The when on any.type that follows does not depend on the type argument, so nothing else there needs to change.

Edge cases are mostly about getItemOrNull. Like the old T, it returns null for an out-of-range position, and the `as? FileUploadEntity ?: return` guard still turns a stale click into a no-op. The row child click still sends UploadFileParam with type 2 for that single entity. The row click still toggles isSelect, calls refreshSelection and notifies that position. refreshSelection keeps its rules: an empty selection counts as all selected and shows "全部上传". Otherwise the selection counts as all only when selectCount equals data.size. The paging check pageSize * pageNum >= total still ends loading through loadMoreModule.loadMoreEnd, and otherwise it requests pageNum + 1.

A test should cover the selection logic through the adapter's data. Toggling 3 of 20 loaded rows should leave three ids in selectedFileIds and show "批量上传". Clearing every row should revert to "全部上传" with no ids. Checking all rows should also show "全部上传". For paging, pageSize 20, pageNum 3 and total 55 should call loadMoreEnd and request no page 4. A clicked position that no longer exists should do nothing rather than crash. Beyond this file, the listener, helper and ApiResponse imports probably need the same sweep in other screens still using the old packages, and I still need to confirm that FileUploadAdapter enables the load-more module.